In the aligner settings screen, the check for whether every aligner on the account has its timer set stores an AlignerDB instance in a variable called accountDB. The name suggests an account database and misleads readers. It should be named for what it is, with no change in behaviour.

In AlignerSettings, the block that checks whether every aligner already has a timer creates an AlignerDB, opens it, calls selectAlignersForAccount with myAccount.getID(), and closes it. The local variable holding that object is named accountDB. Anyone reading the loop that follows could think it queries an account table rather than the aligner table. Nothing is broken at runtime. The only problem is the misleading name, which probably came from copying a nearby account-lookup block.

I'll rename the local to alignerDB at its declaration and at its open, select and close calls. The variable is scoped to this block, so nothing outside it refers to it and no other file needs touching. The open, query and close order stays exactly as it is, and so do the items list and the loop over it. No new test is needed beyond confirming that the settings screen still compiles and the all-aligners-set check behaves as before.